Drawables across the app are loaded through an unclear helper, `v1.a_2.getDrawable`. It makes call sites such as LegendItemView's highlight toggle hard to read and ties them to an opaque dependency. Resource drawables should load through the standard AndroidX compat API, with behaviour unchanged.

Right now `toggleHighlight` in LegendItemView decides whether the content background is already the gray legend background. It does this by comparing `constantState` against `a_2.getDrawable(context, R.drawable.bg_legend_pie_gray)`, where `a_2` is imported from `v1`. The name tells a reader nothing. Many other classes do the same thing, among them the chart menu, the camera flash toggle, the showcase chain, dialogs, list adapters, the home unlock observer and the history detail handler. Some use the import and some use the fully qualified `v1.a_2`. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, so I can swap it in call by call without changing the logic. I swap the import where one exists and add one where the call was fully qualified.

The nullable result still goes through `?.constantState` in the comparison, so a missing drawable behaves as it does now. I still need to check that `a_2` really has no side effects beyond resolving the drawable, such as theming or caching, before I rely on the two being the same. Other files may still reference `v1.a_2` and need the same treatment. A test should confirm that calling `toggleHighlight` twice flips the background to gray and back.